The upload route keeps the integration routing config in a local variable called `fileStreamGate`. That name suggests a stream or a gate, which the variable is not, so readers misread what the lookup does. As part of a broader cleanup of unclear names and leftover locals, it should carry a name that says it holds the integration routing config.

In `FileUploadIntegrationRoute`, the handler fetches a `RoutingConfig` from `ConfigurationManager` under "routing"/"integration". It then streams `getRestPUT()`, filters for the entry named "upload", and calls `findFirst().get().getUri()`. The local holding that config is named `fileStreamGate`. Nothing about it is a stream or a gate, so a reader has to look twice to see it is just the integration routing config. I'll rename it to `integrationRouting`, which mirrors the arguments passed to `getConfig`. The same sweep touches other files in the same spirit: inlining throwaway locals and giving vague names like `sd` or `sessionReference2` clearer ones.

This is purely a rename inside one method, so behaviour stays the same. The unguarded `get()` still throws when no "upload" PUT route exists, as the nearby comment says, and I leave that alone. Any existing test of the upload route should pass untouched. If one exists, it should still check that the URI comes from the "upload" entry.